The miscellaneous screen tests mostly check that a screen opens and has a content frame, so an empty or broken page still passes. The About section's "about us" and "clients" pages are never opened. Dropping the push registration is never exercised, nor is the drawer's Downloads entry. The notification screen's time text and buttons go unchecked, as do the Follow Us icons. I want these tests to check what a user actually sees and what actually reaches the backend, so a regression on any of these screens is caught.

Today the About flow opens AboutScreen, taps the vision button and only asserts that the content_frame of VisionClass is not null. LegalActivity gets the same existence check. FollowUsActivity is opened and its honours button is tapped, but nothing about its icons or text is verified. The notification test launches NotificationDetailActivity and checks only that the unread count drops to 0. The push test covers registration only. The downloads test follows the home button to a pricelist link but never visits the drawer's Downloads entry. Each of these passes whether or not the page shows its content.

For the static pages I compare the text rendered inside content_frame against the page's own string resource: page_vision, page_about, page_clients and page_legal. Matching the resource rather than a literal keeps the assertion honest if the copy is edited. It still fails if the layout loses or blanks the text. I also reach the two About buttons the test never presses, btn_about and btn_client, and launch AboutClass and ClientClass from the intents they start.

On the notification screen I read the first row of the product_details list and require text2 to look like a full timestamp: four-digit year, two-digit month and day, then hours, minutes and seconds. A raw epoch value or an empty field fails this. I then press every shown button so that a handler pointing at a missing method surfaces, the same check CatalogTest now gets for the product list. For Follow Us I require each of the five icons (fbImage, instaImage, twitterImage, PintestImage, GoogleImage) to carry a drawable, and the frame's text to mention Facebook. That way icons without images and a page without labels both fail.

The unregister path needs care. GCMRegistrar.unregister sends its request asynchronously, so I idle the main looper before picking up the next service intent with the c2dm REGISTRATION action. I then run it through GCMIntentService by hand, the same way the registration half does. The assertions are that /push/unregister received the same regId that registration delivered, and that the registrar's stored id is the empty string afterwards. Whether the app side already sends this call needs a look; if it doesn't, the service's unregistered callback has to post it.

For the drawer I locate the Downloads entry by walking the adapter until a NavMenuItem's label equals "Downloads" instead of hard-coding a position, so reordering the menu doesn't break the test. If the label is missing the loop walks off the end and fails with an exception, which is acceptable. Clicking it should open CategoryDetailsActivity backed by the stored list. The first row must read "Stock = 1" and, when clicked, open the same pricelist address the home button opens. The app code that feeds this list from the store probably needs changes too.

These tests lean on harness helpers, AppHarness.text to gather a view tree's text and pressEveryShownButton, which other test files also use. They have to exist and behave consistently. The pinned expectations are then: resource text present per page, the timestamp shape, non-null icon drawables, the unregister round trip with the cleared id, and the Downloads row's stock text and link.